DreamscapeView still calls the old single-letter accessors on the quest map and the element list: state.b.a().b() for the appearance id, and elements.a(this) and elements.b(this) for subscribing. It also overrides setLayerIndex, which the base class now exposes as setZIndex returning a boolean. The view should compile against the renamed API and keep working as before.

The view builds a DreamscapeElementActor for each element, both at setup and in onElementInserted, and passes the appearance id as state.b.a().b(). It subscribes itself to elements in onAdded and unsubscribes in onRemoved through a(this) and b(this). Its override, setLayerIndex(int), only forwards to super. The quest map now exposes getAppearance(), and the appearance exposes getId(). DreamscapeScreen and DreamscapeGridActor are already being moved to getAppearance() in the same pass. The base class method is now setZIndex(int) and returns a boolean. So the view's override has to match that signature, return super's result, and keep @Override. Otherwise it no longer overrides anything.

I'm renaming the calls, not adding adapter methods on the model, so that all callers share one naming. Behaviour should not change. The actor still gets the same appearance id. Subscription still happens only while the view is on stage, so a removed view stops getting inserts. onElementInserted still throws when an element already has an actor. I still need to confirm that the element list's add and remove are really the listener register and unregister methods, and not some collection operation with the same names. A test should check that inserting an element after the view is removed creates no actor. It should also check that inserting a duplicate element still throws, and that setZIndex passes through super's return value.